When the web view intercepts a navigation and reloads it, it attaches our app-specific headers (built from the product URL and the configured header values) to whatever URL is being opened, including pages on other sites. These headers should only go to the product's own host.

In both override paths of MultiWebViewClient, the code builds headers with CustomUtils.buildHeaders from productUrl and the two appConfig header values. It then sanitizes them and, if the map is non-empty, calls webView.loadUrl with the request URL and that full map. Nothing compares the destination with productUrl, so a link that leaves the product site still carries our headers. The fix is to decide per request: pass the headers only when the request URL's host matches productUrl's host, and pass an empty HashMap otherwise. That way navigation still happens and returns true as before. I'm keeping the existing isNullOrEmpty guard, so when no headers can be built the behaviour stays exactly as it is now.

I'll compare hosts with isSameHost. I still need to check whether that helper already exists in this class or has to be written. It should parse both URLs, compare hosts without regard to case, and return false for a null host or a malformed URL. I'm not treating subdomains as a match unless the product needs that, and that still needs checking. A test should confirm that a same-host request gets the full header map and that a foreign-host request gets an empty one, in both override paths.